The Rx subscriber callbacks in MarriagePresenter name their parameters `onNext` and `e1`. These names describe the callback slot, not the value passed in, which makes the handlers harder to read. The parameters should be named for what they hold, a response and an error, with behaviour left as it is.

In the `getUserInfoHorse` subscription, the success `Consumer` takes a `ResponseEntity<ZipUserDetailEntity>` named `onNext`, and the error `Consumer` takes a `Throwable?` named `e1`. Reading `isSuccess(onNext)` or `onNext.data` suggests a callback rather than a response object, and `e1` hints at some `e2` that does not exist. I'll rename them to `response` and `e`. The same naming fits the other presenters' lambdas, which get the same treatment alongside this file, while the activity's `onError` handler is renamed to `error`.

This is a pure rename inside each `accept` override. The branch logic stays the same. A successful response still calls `showUserDetail` with `response.data`. A failure still goes to `onResponseError` without `finishLoading`, so the existing comment still holds. Errors still reach `onError2`, and the disposable is still registered. Nothing outside these anonymous objects refers to the parameter names, so there are no callers to update. A test would only need to confirm that the success, failure and error paths dispatch to the same view methods as before.